Several places in the device utilities and the activity-launching code pass raw integers and strings where Android already provides named constants. Examples are the calendar field for hour of day, the intent flags used when opening app settings or starting screens, and the settings action and intent category strings. Comments currently explain what these magic numbers mean. The code should say what it means directly, so readers and reviewers don't have to decode numbers. Behaviour must not change.

Right now DeviceUtils.getHourOfDay calls Calendar.getInstance().get(11), with a comment explaining that 11 is HOUR_OF_DAY. openAppSettings builds its Intent from literal strings for the application-details settings action and the default category. It then adds flags as the bare integers 268435456, 1073741824 and 8388608, with a comment naming them as FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. StartActivityRunnable and OpenDeviceInfoRunnable also pass 268435456 for the new-task flag. Nothing is broken, but each number needs a comment to be understood, and a comment can drift out of sync with the value it describes.

I'll swap in Calendar.HOUR_OF_DAY, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and the Intent.FLAG_ACTIVITY_* constants. That needs an import of android.provider.Settings in DeviceUtils. The explanatory comments become redundant and go, except the note that the hour ranges 0 to 23. These are compile-time constants with the same values, so the behaviour is identical. I'm keeping the three separate addFlags calls instead of OR-ing the flags together; the result is the same and it keeps the edit mechanical. Other files probably hold similar literals, such as further 268435456 flags, and still need a look. Tests are mostly a compile check. Optionally, one test can confirm that the intent openAppSettings builds carries the same action, category, data and flag bits as before.